When Bristol gauge batch JSON is parsed, every batch comes back with an Id of zero, and so do its CT and ZN limits. A limit's Low bound is also never filled in. Ids and Low limits should reflect the JSON so batches and their limits can be identified and checked correctly.

In GaugeInterfaceBristol, the batch item's parseJson reads its Id with json.optLong(""), and the limit class does the same. Because of the empty key the lookup never matches, and optLong falls back to 0. The limit class also calls Low.parseJson(json.optJSONObject("")). That returns null, so Low keeps its defaults, while High, Nominal and Tolerance right beside it use their proper key names. Name, Timestamp and the other fields already use their real key names. The fix is to use "Id" and "Low" as the keys, the same way the neighbouring fields do. Nothing else in the parsing flow needs to change.

A test should parse a batch with its own Id and a CTLimit that carries its own Id and a Low block. It then checks that the batch Id, CTLimit.Id, and the Low Enabled and Value fields all come through. That covers both parseJson paths in one case.